Logging in with an account that has no devices does not work properly. The login never moves on to the main screen, and the previous account's devices stay loaded. The login should open the main screen with an empty device list and no current device, so that device-less accounts can use the app.

When the "dt" array comes back, LoginActivity only acts if the parsed list is non-null and non-empty. Only then does it clear and refill App's device list, reset sqlDeviceImpl, pick list.get(0) as App.curDevice and send message 4884 to mHandler. An empty array skips the whole block. The app probably never leaves the login screen, and App.deviceList and curDevice still hold whatever an earlier login left, such as alice's devices after a logout. I will relax the guard to a null check so an empty list still clears and reinitialises the stores and sends 4884. App.curDevice becomes null when the list is empty, because list.get(0) would throw.

A null curDevice now reaches every screen. The fence list, the add-fence button and the work-mode save need a look so they do nothing instead of dereferencing null. Debug output that prints curDevice.nick_name must also handle null. A test should log in as alice, clear the login info as logout does, then log in as bob. It should assert that MainActivity opens, the device list is empty and curDevice is null.